The audio playlist screen works correctly, but its code is noisy in a way that makes it harder to read and review: fully qualified class names where a short name would do, single-use locals that only rename a field or value, explicit arrays built just to pass one argument to a varargs call, a redundant `!= false` comparison and a needless `String.valueOf` in a string concatenation. I want this screen tidied to match the cleanup being done on the sibling audio screen, with no change at all to what the user sees or how permissions, dialogs, track info and playback behave.

This is a readability pass on the audio screen class, and the rule I hold myself to is that every edit must be a pure equivalence. The class already refers to `LayoutInflater` and `DialogInterface` by short name elsewhere, for example in the `onClick(DialogInterface dialog, int which)` parameters, so the fully qualified `android.view.LayoutInflater` and `android.content.DialogInterface.OnClickListener`/`OnCancelListener` spellings in the track-info dialog code add nothing. The same goes for the two receiver classes, `AudioServiceReceiver` and `AudioCacheServiceReceiver`, which spell out `android.content.BroadcastReceiver`, and for the storage permission, spelled `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in both the dialog path and the direct-request path.

Shortening `BroadcastReceiver` and `Manifest` is the one place where something else may have to change: the file needs imports for `android.content.BroadcastReceiver` and `android.Manifest` if they are not already there. I also need to check whether the app's own package has a generated `Manifest` class, because an unqualified `Manifest` would then need the explicit import to resolve to the Android one rather than a same-package class. If that gets messy, keeping the qualified name for the permission is the fallback.

The single-use locals are next. In the permission code, `permission` is only copied into a one-element array, so I fold the constant into the array literal. In the layout setup, `this.layoutManager` is cast back to `LinearLayoutManager` into a shadowing local just to hand it to `setLayoutManager`, which takes any layout manager, so I pass the field directly. In the track-info code, `finalPendingItem` is just an alias of `item`, passed to `TrackDetailsReceiver` and `ShowFallbackTrackInfo` constructors, not captured by an anonymous class, so `item` can be used directly. Likewise `mainHandler` only aliases `this.handler` right after a null check on the main thread, so posting through the field is equivalent.

The task launches build `new String[]{url}` and `new AssetFileDescriptor[]{afd}` to call `execute`. These are probably varargs `execute(Params...)` calls, so passing `item.uri` or `afd` directly yields the same one-element array. I should confirm no `execute` overload can capture a bare `String` or `AssetFileDescriptor` differently; the only other candidate I'd worry about takes a `Runnable`, which neither type is. The sibling screen does the same simplification for its `execute` calls, so the two stay consistent.

Two expressions also simplify. In `updatePlayPauseButtons`, `playing != false && this.isPlayingCurrent()` is exactly `playing && this.isPlayingCurrent()` for a primitive boolean, so the branch that sets `playing` true or false behaves identically. In the sound-type switch, `"Invalid type: " + String.valueOf(soundType)` produces the same text as concatenating the value directly, and the `IllegalArgumentException` is still thrown from the default case.

Since nothing behavioural should move, tests should pin down the existing behaviour rather than anything new: the play/pause button shows pause only when playing and the current playlist is the one in the service; an unknown sound type throws with the message beginning "Invalid type: " followed by the value; asking for track info on an asset, a stream and a remote item still starts the right task with the item's URI or descriptor, and a failed asset open still posts the fallback track info; and the permission request still asks for write-external-storage with the same request code. A clean compile is the first check, mainly to catch the import question.